On the public access screen, tapping this control opens a generic options dialog, but users who reach it are trying to get in touch. It should open the contact form instead, on the fragment's child fragment manager as it does now, so users can send a message directly.

Today the click listener in PublicAccessFragmentBinding takes the fragment's child fragment manager as host and calls OptionsDialog.Companion.show on it. That is the wrong destination for this control: it should lead to the contact form. The simplest fix is to keep the listener as it is and only swap the target, calling ContactFormFragment.companion.show with the same host. I replace the OptionsDialog import with app.contact.ContactFormFragment and update the comment that names the show call. Note that the contact form exposes its companion as lowercase companion, not Companion, so the call site must match that exactly.

Because the host stays the child fragment manager, lifecycle and back-stack behaviour should probably match what OptionsDialog had. I still need to check whether OptionsDialog is used elsewhere before removing anything. A test should tap the control and assert that a ContactFormFragment is added to the child fragment manager and that no OptionsDialog appears.